When a user logs in, the server's login response can carry a title for the promotion alongside its link and image. Today the app drops that title, so the next screen cannot show the promotion with its intended heading. Carry the title through to it.

The login response handler in Login reads promotion_link and promotion_image from the JSON object when a promotion is present. Otherwise it resets promotional_link, promotion and promotion_image to empty or 0. It then puts all three on the intent it starts, along with the maintenance extras. There is no promotion title anywhere in that path, so whatever the server sends as promotion_title is lost.

I'll read promotion_title only when object.has("promotion_title") is true, because older server responses may not include it. Calling getString without that check would throw. In the no-promotion branch I clear it to an empty string, matching the other fields, so a stale value from an earlier response never leaks through there. I then pass it as an extra named "promotion_title" next to the existing promotion extras. A field for promotion_title probably needs declaring with the others. The receiving screen still needs a look to actually display the title. A test should log in against a response with and without the title and check the extra on the started intent.